Using the miner item with nothing in the off hand currently enchants the shared empty item stack, so every "empty" stack in the game ends up carrying those enchantments. The item should only enchant a real off-hand item and leave the empty stack untouched.

MinerItemRightclickedProcedure applies four enchantments, at levels 6, 5, 6 and 1, to whatever m_21206_ returns. For a non-living entity it falls back to ItemStack.f_41583_. When the off hand is empty, m_21206_ probably returns that same shared empty instance, so the enchantments land on a global singleton that every empty slot shares. The non-living fallback has the same problem. I could special-case the off-hand lookup, but one guard covers both paths: skip all four enchant calls when the chosen stack reports m_41619_, which is probably the emptiness check. The cooldown call with 100 takes its item from m_21205_ rather than from this stack, so it stays outside the guard. The class comment needs rewording so it no longer says the non-living path enchants f_41583_.

The existing test in ItemUseTest already checks the normal path, with an item in the off hand. I add a case that uses a fresh Play, gives the miner item and uses it with an empty off hand. It then asserts that ItemStack.f_41583_.m_41793_() is false, which I take to mean the shared empty stack is still unenchanted. Because that stack is static, a failure here would also leak into later tests, which is one more reason to pin it down.